In DownloadActivity, the local variable that holds the ChooseExampleDao when saving the downloaded optional example list is named chooseExampleDaoDao. The doubled "Dao" makes the code confusing to read. Rename it to a clear name and keep the behaviour unchanged.

When the example download succeeds, this branch casts resultsChoose.getData() to an ArrayList of ChooseExample. It then creates a ChooseExampleDao and uses it to clear the existing list, add the new one, log each result, and close the DAO. Then it sets MSG_LOADDATA_EXAMPLE_SUCCESS on the message and sets msg.obj to resultsChoose.getExtraResult2(). The only problem is the variable name chooseExampleDaoDao. It is a duplicated suffix, probably a typo, and it suggests a DAO of DAOs. The fix is to rename it to chooseExampleDao, matching the type name in lower camel case, which the surrounding code appears to follow.

The variable is local, so the rename touches only this block. That means the declaration plus the three uses: deleteAllChooseExample, addListChooseExample and close. Nothing outside the method refers to it. I should confirm that no other variable named chooseExampleDao is already in scope here, so the new name does not shadow or clash with one. There is no runtime change to test. A successful compile and the download flow still saving the list are enough.